On the school ranking, the header showing the top three schools does not know which ranking period (time_type) is currently selected. When a user opens a top school's works, they should see works for the period they are viewing, not a fixed default.

Today FZRankHeaderVH holds the three top-three item holders (rankOneItem, rankTwoItem, rankThreeItem) plus rankType and isLand, but it carries no notion of the selected school-ranking period. The item holders therefore have no way to pass the right time_type when they open a school's works. I'll keep a schoolPosition field on the header, defaulting to 1, and add a setter that stores the value and pushes it into each item holder. The setter needs a null check on each item, because the items may not be created yet when it is first called.

Because the value is stored on the header, I probably also need to pass it to items that get created later, when their views are built. FZRankHeaderItemVH needs its own public schoolPosition field, and it has to use that field in its click or jump logic. The fragment or adapter that switches periods has to call the setter. A test should check that after a period change, tapping a top-three school opens works for that same period.